The date-parsing helpers in TimeUtils report parse failures through a call whose name is unclear and means nothing to a reader. Failed parses should still be logged with their stack trace, using a call that clearly names the library and what it does, so the code is readable and maintainable.

Both ParseException handlers in TimeUtils pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The first handler also resets `datestamp` to an empty string before logging, and the second only logs and leaves `result` alone. I can't tell what that helper is from its name, and it probably doesn't match anything a maintainer would recognise. The same pattern shows up in other classes that are being cleaned up alongside this one, and they all switch to `ThrowableExtension.printStackTrace`. I'll use that here too, with an explicit import, so the codebase stays consistent.

I could call `e.printStackTrace()` directly or send the error to Crashlytics, which is already imported. But that would change how failures are reported. The goal is to keep behaviour the same and only make the call readable. A test should check two things: an unparseable stamp returns "" without throwing, and a failed parse in the later method still returns the untouched `result`.